When a guided example embedded in a book page is tapped, the launcher keys the request to the host on the example's title rather than its URI. So the host is asked about the wrong thing, and the guided example may not open with the right data set. The launcher should identify the tapped example by its URI. The interactive page test also needs to reflect real use: it should tap the actual guided-example row on a rendered page, not a hand-made item. It should then confirm the steps render and can be scrolled through, down to the worked answer.

Right now `launchGuidedExample` in the element launcher sets `element.urn` from `element.getTitle()` before it tags the metadata as `GUIDED_EXAMPLE` and calls `listener.onInteractiveTapped`. The title is display text, not an identifier, so the host's lookup is keyed wrongly. The fix is to assign `element.uri` to the urn. The existing test hid this. It built a bare `SectionItem` whose title was "rivers-guided" and tapped it directly, which matched the title-based keying and never went near a real row. That test has to change along with the fix.

I want the test to go through the rendered page. I get the page's `recyclerView` and wait until the adapter holds more than one item. Then I scroll position by position until a view with `R.id.rootLayout` exists, idling after each scroll so frames keep running as they would while a page scrolls to a row. After that I pause the choreographer and use `tapRow(R.id.rootLayout)` so the tap lands on the real item. The item then carries its real URI, which the launcher now passes on. The loop is bounded by the item count, so it stops even if the row never appears, and the later assertions then fail.

Once the `GuidedExampleActivityImpl` is up and the looper has idled, I want more than the heading. I send a short upward swipe to the steps list (`R.id.list`): down, move, up, with positions stepping from three quarters of the height toward the top and timestamps 50 ms apart. I idle again and then assert that both the heading "Working out a river's flow" and the final worked sentence about 20 cubic metres a second are shown. That pins down both the launch keying and that the steps can actually be scrolled through. The unused `SectionItem` import goes away.